ConfirmDialog offers several alias setters for its button listeners, such as setYesClickListener and setOnCancelClickListener, but none use "positive"/"negative" names. Callers expect setPositiveClickListener and setNegativeClickListener, in line with the underlying setPositiveListener/setNegativeListener terms. Both should exist, chain, and behave exactly like the current setters.

ConfirmDialog already routes all of its button-listener aliases through two core methods. The confirm-side aliases, including setYesClickListener, call setPositiveListener and return its result. setOnCancelClickListener does the same with setNegativeListener. So the real behaviour lives in one place per button, and every alias is a one-line delegate that returns the dialog so calls can chain. The missing piece is the "positive/negative" pair, the most natural names given what the core methods are called.

I'll add setPositiveClickListener and setNegativeClickListener as further delegates in the same style, and put each next to its sibling aliases. I won't duplicate logic or touch the core setters, so null handling and any dismiss behaviour stay whatever setPositiveListener and setNegativeListener already do. A test should check that each new method returns the same dialog instance, and that clicking the matching button fires the supplied listener exactly as the older aliases do.